The relax-sounds state observer is written against an opaque observer interface with a one-letter callback. It calls its error toast through a cryptic helper and declares its list as a generic sound type. It should read like the sibling observers: a standard LiveData observer over relax-sound data, with a readable toast call.

Today RelaxSoundsStateObserver implements u_2<Resource<List<SoundData>>> and overrides a(...). On AlarmListError it hides the progress bar and calls r.y.m_2.s(fragment, "Unexpected error: ...", 1). These names say nothing about what they do. The radio-stations and device-songs observers are getting the same treatment, so this one should match them. It should implement androidx.lifecycle.Observer, override onChanged, and use fragment.showFragmentToast with the same message and the same duration argument 1.

The element type becomes RelaxSoundData from app.ringtone.model, which is what this screen actually lists. Whatever feeds this observer from GenericSoundsFragment or its view model probably still needs a look so it emits that type. Moving to onChanged over a Resource also means the when may no longer be exhaustive, as the sibling observers suggest, so I add else -> Unit rather than enumerating the other states. A test should check that loading swaps the list for progress and that an error hides progress and toasts the same message as before.